The contact-form tests for ContactUsTest each fill all four fields by hand. Both the good-form test and the refused-form test repeat the same email, subject and message values and differ only in the name. This duplication makes the tests noisy, and it makes it easy for the shared values to drift apart. The tests should state only what differs while still submitting the same complete form.

Right now aGoodFormReachesTheServerThenHome and aFormTheServerRefusesSaysSoAndClosesTheLoadingDialog both call fill four times, for et_name, et_email, et_subject and et_message. The email, subject and message are identical in both: "ann@site.example", "A site" and "Call me back". Only the name changes, "Ann Lee" in one and three spaces in the other. That repetition hides what each test is really about. It also means changing the shared values takes two edits. The good-form test asserts the exact encoded body, so those values have to match it.

I'll add a private static helper in the test class that takes the activity and the name and makes the four fill calls. Both tests will call it. I'm parameterizing only the name, because the name is the only thing that varies today. A general four-argument helper would bring the noise straight back. A name-only helper says plainly that the refused test differs only by a blank name. The fill method and its field order stay as they are, so behaviour is unchanged. The expected body "name=Ann%20Lee&email=ann%40site.example&subject=A%20site&message=Call%20me%20back" and the toast, dialog and file assertions also stay as they are. No other code needs to change. The existing assertions still pin down the outcome, and both tests should pass exactly as before.